The audio cache service does not hold up in practice. Starting or binding it with a plain intent that has no action crashes it. Cancelling a running download does not reliably reach the downloader. The service's cache-directory accessor also clashes with the Android framework's own method of the same name, which returns a File. The service should accept action-less intents, cancel downloads dependably, and expose its cache path without colliding with the framework.

In onStartCommand, the code reads intent.getAction() and immediately calls action.equals on it. A plain intent used to start or bind the service has no action, so this throws a NullPointerException. I want a null action treated like START, which does nothing. The comment should say that, so nobody later "fixes" the null check away.

The cancel path builds an implicit Intent from only the FileDownloader CANCEL action string. Implicit service intents are unreliable and are rejected on newer Android versions. I will use the constructor that takes the action, a null data URI, this context and FileDownloader.class, which makes the intent explicit. FileDownloader handles CANCEL in onStartCommand on the main thread and compares FROM_URI with its current download, so the extra stays as it is.

getCacheDir() on a Service already exists in Context and returns a File. Declaring a String-returning override of it cannot work. Renaming it to getCacheDirPath, both in the AudioCache interface and in the delegate to cache, removes the clash. The call that builds the download root also has to switch to the new name. Other callers of the old name in the project still need a look. A test should start the service with an action-less intent and expect no crash. It should also check that a cancel for a DOWNLOADING entry produces a started-service intent whose component is FileDownloader. Finally, it should check that getCacheDirPath returns an empty string when no cache is held.